This form group refers to shared cache constants by names that no longer match what the shared cache actually provides. Other group classes use different names for what look like the same objects: the row-manager argument types, the empty action list and the row field keys. The button field key also means different things in different groups. The group should point at the cache entries that really exist: the correct types for the external functions, the shared empty action list, the right page field keys and the account category elements. Nothing in how the form calculates values should change.

Today this group builds its whole expression tree from constants on Cache.PageFieldKeys and Cache.Labels. The button handler calls BKFieldConnectToRowManager with connectRowManagerType as its result type and connectRowManagerArgTypes as its argument types. GetAccountsOnRowManager uses accountsType. The saldo call uses saldoArgTypes. Every else-branch is an ActionList over emptyActions. The initial row lists for attr 234 and 244 are built from Cache.Labels.accountLabel1 to 3. The three sub-nodes get currencyFieldOne, currencyFieldTwo and bitBtnField as their keys.

The trouble is that these names are local guesses, not one shared vocabulary. The sibling groups show this clearly. BNOTE600 uses currencyRowField1 and connectRowManagerTypes, BNOTE480 uses rowManagerArgTypes, and one of them uses noActions where this group uses emptyActions. Several different names can all be members of one Cache class only if each one is declared there. So some of these references probably don't resolve, and where they do, there is no guarantee they point at the same object. The cache uses generated, numbered entries: tupleType169, typeArr170, listType6, typeArr185, exprArr18, fieldKey401, fieldKey403. The account category elements live under Cache.AssetCategories as ElementGuid27 to 29. I'll point every reference at those entries, so this group and its siblings share one set of cache objects.

I could add descriptive aliases to Cache instead, so the friendly names keep working. I'd rather not. Aliases for numbered entries would drift again the next time the cache is regenerated, and the sibling groups already disagree on what the aliases should be called. Using the cache's own names is the only choice that keeps every group aligned without a second naming layer to maintain.

The button key needs the most care. Both this group and BNOTE600 currently say bitBtnField. But the correct key differs: fieldKey66 here and fieldKey328 in BNOTE600. So the old shared name was hiding the fact that each group's button is a different page field. Giving both groups the same key would probably misroute events or lookups. The currency row fields, by contrast, really do share fieldKey401 and fieldKey403 across groups, so those can be mapped one-to-one.

The change is a rename of references only. The structure of every expression stays as it is: the LocBind of 3, the ExprAndBool of attr 24 and not attr 26, the ActionAssign targets and their notify flags, and the sub-node offsets 229, 239 and 249. I still need to check that labels 1 to 3 and ElementGuid27 to 29 match in value and in order, because that order decides the initial list for both rows. I also need to update the remaining groups that use the old names: BNOTE520, BNOTE480, BNOTE600 and whatever else references connectRowManager*, emptyActions or noActions. Otherwise the build stays broken.

A test should build this group against the real Cache and check the following:
- Both external calls carry the same argument-type array, typeArr170.
- The saldo call carries typeArr185.
- Every fallback branch shares exprArr18.
- attr 234 and attr 244 start as the three category elements in order.
- The sub-nodes use keys 401, 403 and 66, with the button distinct from BNOTE600's 328.

A quick behavioural check should also confirm two things. Pressing the button still copies locals 1 and 2 into both rows and resets their amounts to 0. When attr 232 is set, the account list is still fetched again as before.